User records loaded from the search index do not say which user groups the user belongs to, so callers cannot see or use a user's group membership. The record should carry that set of groups, and it should default to empty when nothing is known.

Today UserRecord holds several set-valued attributes, such as altCodeSet, as ImmutableSet<String> fields that start as ImmutableSet.of(). Each has a plain setter that index field indexers call from applyToUser, with values read through the populator. Nothing holds the groups a user belongs to, so that information is lost when a record is built from the index. I am adding a belongedUserGroups field of the same type, defaulting to an empty ImmutableSet, with a setBelongedUserGroups setter. This matches altCodeSet rather than using a mutable collection or a nullable field, so readers never have to check for null and the set itself stays immutable to outside code.

An indexer still has to write group values into the document and copy them back into the record, probably with ImmutableSet.copyOf over populator.get, as the supervised organizations indexer does. Whether a getter or serialization support is also needed still needs a look. A test should check that a freshly built record has an empty group set, and that a user indexed with groups comes back with exactly those groups.